The "Myself" tab is out of step with the rest of the home screen. Its red-point badge refresh hangs off a hook of its own instead of the visibility callback the other tabs now share. Its Wi-Fi transfer toggle asks the network service for its state in an older way. It also closes its progress dialog through a method of its own. The tab should follow the same conventions as its siblings, so the badge updates when the tab is shown and the shared pieces keep building together.

Right now MyselfFragment overrides refreshView to toggle redPointView based on hasRedPoint(). When the Wi-Fi transfer setting is switched on, it checks ListenNetStatusService.getNetStatus against STATUS_WIFI before posting WifiConnectedEvent. It calls dismissProgress both when uploadPhoto finds no network and at the start of updateUserView. Sibling fragments such as VideoFragment and HomeUploadFragment are moving their "page became visible" work onto onShow (and onHide). Progress dismissal elsewhere is going through dismissProgressDialot, so this fragment needs to line up with that. I keep the odd spelling of dismissProgressDialot because the shared callers already use it, and renaming it here alone would split the code again.

So I override onShow and call super.onShow(), keeping the red-point logic as it is. The Wi-Fi check moves to getNetworkType compared against NETWORK_WIFI, and the event still only fires on Wi-Fi. Both progress dismissals go through dismissProgressDialot. UserInfoCallback calls fragment.dismissProgressDialot too, so it changes in step. I still need to confirm that the base fragment really declares onShow and dismissProgressDialot, and that the network service offers the new query. A test should check three things: the badge shows or hides correctly when the tab becomes visible, turning the setting on posts WifiConnectedEvent only on Wi-Fi, and the dialog is closed both on the no-network upload path and after user info arrives.